WebActivity no longer compiles against the shared modules. The routing, binder, analytics and lifecycle-transformer packages have been reorganised, and several helper APIs it calls have been renamed. The activity needs to build and behave as before:
- route autowiring still runs;
- the customer-service link is still fetched and cached under "service_url";
- the security-centre page event is still reported to all three analytics back ends.

Sibling screens such as LevelActivity and PaymentActivity are being moved onto the same APIs. WebActivity should match them so the project builds as a whole.

Right now WebActivity imports RouterHelper from router, ActivityBinder from ui, AnalyticsTracker from analytics, and LifecycleTransformers from transformer. Those packages no longer line up with the shared code. LevelActivity already imports app.route.RouterHelper, binder.ActivityBinder and analytics2.AnalyticsTracker, and PaymentActivity uses valvato.LifecycleTransformers. I'll move WebActivity's imports to the same locations instead of adding shims in the old packages, so every screen depends on one set of names.

The call sites also have to follow the new APIs.
- Autowiring calls RouterHelper.build(...) statically. I'll call it on RouterHelper.getInstance(), which the method already invokes twice just above, so the instance accessor exists.
- For the help request, RequestParams().buildParams() becomes build(), matching how SplashPresenter builds its params.
- LifecycleTransformers.bindLifecycle becomes forActivity, still typed to BaseResponse<ServiceData> and bound to this activity.
- The cached link goes through UserSession.getInstance().prefs.putString with the same "service_url" key, rather than the old store.put. I need to check that readers of that key elsewhere use the same prefs storage, or they will stop seeing the link.
- AnalyticsTracker.appEventsLogger?.a(...) becomes logEvent(...), matching LevelActivity. The unclear single-letter method goes away, and the thinking and firebase calls stay as they are.

The control flow stays identical. The customer branch still runs only when isCustomer is set and webUrl is empty. The link is still loaded only when it is non-empty, and handleError still does nothing. So the risk is in the renamed members, not in the logic. Every renamed member must exist with a compatible signature: forActivity has to accept an activity and return a transformer for the generic response type, and putString has to accept a nullable link. Other files in the package probably need the same treatment, and I'll check them before relying on a clean build.

A compile of the module is the first gate. After that, a test should confirm these behaviours:
- Opening the customer-service page with an empty URL triggers getServiceHelp.
- A successful response stores the link under "service_url" and loads it.
- Opening a URL containing "/new_h5/#/safe_center" emits security_centre_page to all three trackers.
- Autowiring still injects the activity's fields.